Push-message handlers across the spot, perpetual and alert screens compare subscription topics against incoming data types through several different string-helper imports and method names. Consolidate them so every screen checks topics through one shared string-equality helper, making the matching rules consistent and easier to maintain.

In this quotation handler the fragment applies a pushed quotation only when StringUtils.isSameType(dataType, event.dataType) holds and the first item's name equals currentSymbol(). That StringUtils comes from a strings package. Other handlers do the same check through text.StringUtils.isSame, isMatch or matches, strings.StringUtils.matchTopic, or xq.StringUtils.equals. They all serve one purpose, deciding whether a pushed topic belongs to the current subscription, but they go through different classes. Any of them could hide different semantics, and that is hard to audit.

I'll point every caller at app.util.text.StringUtils.isEqual. A fuzzy matcher would be the other option, but topics are exact subscription strings, so plain equality is what's wanted. I still need to confirm that matchTopic, isMatch and matches never did wildcard or prefix matching that some topic relied on. The first-item-only name check stays as it is. A test should pin down that an identical data type passes, a different one is ignored, and null or empty inputs behave the way the old helper did.